The chat conversation screen opens the bundled "defaultmessages.txt" asset to build default messages, but never closes that stream. Every time the messages are built, a file handle is leaked. The stream should be released once reading is finished or has failed, so repeated use of the screen doesn't pile up open resources.

In ChatConversationFragment, the method that computes myNextThousand and friendNextThousand declares an InputStream named input. It assigns it from getActivity().getAssets().open("defaultmessages.txt") inside a try block. The only catch logs an IOException under FRAGMENT_TAG. Nothing calls close on the stream on either the success or failure path, so the asset handle stays open until garbage collection, and that happens again on every call.

Try-with-resources would be neater, but it may not be available at this project's language or API level. So I'll use a finally block that closes input when it isn't null. To do that, input has to start out as null. Otherwise the compiler rejects reading it in finally, and open itself may throw before anything is assigned. Close can also throw IOException, so I'll catch that and log it the same way rather than let it escape. A test should check that the stream is closed after a normal read and also after a read that throws.